The quote list view still takes and stores an ItemPredicate, but the cell renderer now decides whether to skip value formatting by asking an AppInfo2 whether a quote uses a range label. The view should accept and hold that AppInfo2, so both types match.

Today QuoteListView declares its public final quoteCache field as ItemPredicate, and its constructor takes selectedSymbols as an ItemPredicate. ColumnCellRenderer is moving its filter from ItemPredicate to AppInfo2. It now calls filter.usesRangeLabel(alert) where it used to call isExcluded. The view's filter object probably ends up feeding the renderer, so leaving it as ItemPredicate would mean a type mismatch or an adapter. I would rather retype the field and the constructor parameter to AppInfo2 than wrap one type in the other, because the renderer only needs the usesRangeLabel question.

The super call does not take this argument, so it stays as it is. The odd names (the quoteCache field, the selectedSymbols parameter) also stay. Every caller that builds a QuoteListView must now pass an AppInfo2, and those call sites still need a look. A test should check that the view keeps the exact AppInfo2 instance it is given.